Several image-picking screens, including the special-authorization creation screen, launch the picture selector and match its result with a bare request code of 188. The launch and result checks should share one named library code, so they cannot drift apart and readers know what the number means.

In CreateSpecialAuthActivity, the gallery launcher builds a PictureSelector request with zoom animation, single direct return and a LubanCompressEngine, then ends with forResult(188). Other screens use the same literal, both in forResult calls and in their onActivityResult checks. The selector library already has a request-code constant, PictureConfig.CHOOSE_REQUEST, which I believe equals 188. Using it instead of a project-local constant keeps us in line with the library's own convention, and adding the import costs nothing.

The risk is a mismatch. If a screen changed its launch code but not its result branch, or the reverse, picked images would be silently ignored. So in each screen I update both sides together. For this activity, the result handling still needs a look so it compares against the same constant. A test should check that choosing an image still reaches the upload path with the compressed or real path.